`DeviceUtils.isDebugBuild()` calls a utilcode helper through an unclear, meaningless name (`y_2.w()`), so readers can't tell what the check does. The call should go through the library's documented, descriptively named API so the code is readable and maintainable, with the same behaviour.

Right now `isDebugBuild()` returns `y_2.w()` from `com.blankj.utilcode.util`. Its comment says it delegates entirely to that call and does not read the cached `debuggable` field that `isDebuggable` uses. The name `y_2` says nothing. The comment does not say what the check is about, but utilcode's `DeviceUtils.isDevelopmentSettingsEnabled()` is the named entry point for whether developer settings are on. I'll call it directly and update the comment to name it.

Our class is also called `DeviceUtils`, so a plain import would clash. I'll use the fully qualified name at the call site and drop the `y_2` import. `isDebugBuild()` should still ignore the `debuggable` field. Other files probably also use `y_2` and need the same cleanup.

A test should confirm that `isDebugBuild()` tracks the developer-settings flag and not the app's debuggable state.